Dialogs built on the shared dialog base call the old `closeDialog()` helper, which has been replaced by `dismissDialog()`. Every dialog and callback that closes a dialog should move to the new name so the project keeps building and dialogs still close.

AddMemberDialog closes itself in two places. One is the close icon's click listener. The other is the handler that opens ChooseCompanyContactMemberAct with the companyId bundle and then closes the dialog. Both call `closeDialog()`. The base dialog class now exposes `dismissDialog()`, so each call needs to switch to that name. The launch-then-close order stays as it is. I'm renaming call sites rather than keeping an alias in the base, because one consistent name across dialogs is cleaner than keeping two.

The same rename reaches beyond this file. It covers InviteFriendsDialog, AddServiceDialog, AddTagDialog, TagEditDialog, the new ServerChooseDialog, and callbacks such as AddMemberCallback, AddTagCallback and EditTagCallback that close a dialog from outside it. I still need to search the project for any remaining `closeDialog` references. A test should check that tapping the close icon dismisses the dialog, and that the contact-chooser path launches the activity and also dismisses the dialog.